The Robolectric screen tests repeat the same plumbing in many places. This test class defines its own private helper for waiting on a laid-out RecyclerView row. It fetches a ViewPager page's fragment view by casting the adapter inline. It checks a started intent by comparing the component class name and reading an int extra with a default of 0. Those checks are verbose, easy to get slightly wrong, and could pass falsely if the expected value were the default. I want these tests to use shared helpers so every suite reads the same way and asserts launched screens consistently.

Right now the course table test keeps a private `row(rv, i)` that waits until `findViewHolderForAdapterPosition(i)` is non-null and returns its itemView. The shared `tapRow` has almost the same body. The `table` helper and the teachers test each cast `pager.adapter` to `FragmentPagerAdapter` and read `getItem(i)?.view`, one with a safe cast and one without. Assertions on started activities are written out by hand. Sometimes that is a `let` block comparing `component!!.className` and an int extra. One place only reads `getIntExtra("id", 0)` and never checks which screen it opens.

The same three patterns show up in the all-course, course details and home suites. So I want them pulled into the shared test utilities. `row` moves there and becomes public, and `tapRow` is built on it plus `tap()`. That also changes tapRow from a bare performClick to an asserted one. `pageView(pager, i)` takes the safe-cast form, so it returns null instead of throwing while the adapter isn't ready. That suits the `until` polling loops. The other option was to look fragments up through the fragment manager, as AllCourseActivityTest does now with `filterIsInstance<AllCourseFragment>().getOrNull(year)`. I'm not taking that route. Asking the adapter for item i ties the page to its pager position rather than to the order fragments were added.

For intents, an extension `Intent.check(KClass, vararg Pair<String, Int>)` asserts the component class name and then each int extra. The extra is read with `Int.MIN_VALUE` as the default, not 0, so a missing extra can't quietly equal an expected 0. The key is passed as the assertion message, which helps diagnose a failure. With no extras it checks only the screen. That covers cases like LoginActivity and FamousTeacherCourseActivity in the other suites.

In this file, the `table` loop and the teachers `until("courses")` loop switch to `pageView`. The private `row` goes away because the shared one replaces it, and it's probably still used further down. The three started-intent assertions become `check` calls. The teachers one now also asserts `CourseDetailsActivity`, which is stricter than before, so I should confirm that screen really is what that row opens. The other suites change in the same way, and imports that are no longer needed, such as `AllCourseFragment` and `HomeTypeFragment`, get dropped.

Behaviour under test shouldn't change. Every suite should still pass, and the only new strictness is the added class-name checks, the non-zero default for extras and the asserted click in `tapRow`. If a suite newly fails, that points to a genuinely wrong launch and not to the refactor.